Choosing Google Pay at checkout does not work today: the Google Pay branch of the Adyen payment executor just fails with an unsupported-operation error instead of charging. Google Pay should go through the same cart service as card payments and report a real payment result or error, so shoppers can pay with it.

Right now AdyenGooglePayUseCase depends on a PaymentRepository, calls processGooglePay and maps each response with mapper.toResult into a Result<Unit?>. That shape does not fit what the executor needs: a payment result flow like the card branch produces. So the executor's google_pay path can't use the use case and throws UnsupportedOperationException inside its flow instead. The card branch already runs over CartServiceHolder, and GooglePayPaymentFlow already wraps one Google Pay call and reports it as a Result<Payment>. I'd rather reuse both than keep a second repository with its own mapping. The use case will take CartServiceHolder, produce Flow<Result<PaymentResult>>, and run GooglePayPaymentFlow inside a cold flow builder, so the service is only called when someone collects. That inner flow gets wrapped so each success goes through the mapper's toPaymentResult.

Edge cases: null parameters must still emit a single Error without touching the service. A success whose mapping returns null becomes an error. Other pieces must change together. GooglePayPaymentFlow's repository type, the mapping collector's call, and the Koin module, which has to build the use case over CartServiceHolder and pass it into AdyenPaymentExecutor. The executor then starts it and wraps the result flow. Tests should pin down four things: the null-parameter error with no service call, a mapped success, a null mapping that becomes an error, and errors passing through unchanged.